The composable lambda that opens the goal unit dialog on the add-task screen refers to an unclear modifier type and calls an unclear helper to compute its changed flags. That makes the class hard to read and inconsistent with neighbouring lambdas that already use Modifier. It should use the standard Compose Modifier type and the named Compose runtime call for changed flags, with behaviour unchanged.

UnitSelectionLambda holds a modifier typed as androidx.compose.ui.o_2, and the constructor takes that same type. When invoked, it unboxes the composer's Integer, ORs 1 into the stored changedBits, and passes the result through androidx.compose.runtime.c_2.H before calling CalendarKt.GoalUnitAddingDialog. Those names tell a reader nothing. DateContentLambda and SwitchedDateLambda already import Modifier yet still cast to o_2 and call c_2.H, and the edit-screen counterpart in SwitchedComposableLambda has the same issue. I probably need to convert all of these in one go, since the casts and constructor signatures have to line up with the dialog signatures. GoalUnitAddingDialog and the other callees probably need to take Modifier too, and that still needs a look.

I'm going with Modifier and RecomposeScopeImplKt.updateChangedFlags directly rather than adding a local alias or wrapper. That matches the neighbouring lambdas, and a wrapper would only hide the same thing behind another name. The computation must not change: it is still changedBits OR 1 fed through the flag update, and the trailing 0 argument stays. Constructor callers that pass o_2 instances will need their types changed, and I still have to check for them. A test should build the lambda with a stored value such as 6, invoke it, and confirm the dialog gets the updated flags for 7 along with the same modifier, enabled flag, view model and action.